When the loyalty integration call in GetCustomerInfo throws, the loader added for that call is never removed. The loading indicator stays up and the counter drifts. The loader should be released on failure as well, so screens stop showing a spinner after an error.

Right now GetCustomerInfo adds one loader to the counter per call. It removes that loader on the missing-email return and after the integration call completes. The catch block only logs to Sentry and turns the exception into friendly text through getFriendlyErrorMessage. That text then follows the same message path as a response error. So a thrown exception skips the removal, and the counter stays one too high, probably leaving the blocking loading dialog visible. The simplest fix is to call counter.removeLoader() at the top of the catch. A finally block looks tidier, but I would need to check that it could not double-remove alongside the existing success-path removal. Putting the call in the catch keeps exactly one removal on every path.

GetRewards has the same shape and the same gap, so it needs the identical fix. The header docs of both should say "completes or throws." A test should make the integration throw and assert that the counter returns to zero and that a friendly message reaches the UiMessageManager.